The tab pager in MainActivity relies on a shared project-level tab adapter base class. That class is being retired, or is no longer wanted as a dependency. The main screen's tabs should keep working exactly as they do now, built on the standard AndroidX fragment pager adapter instead.

Right now MainActivity's inner TabsPagerAdapter extends com.jalnolin.BaseTabAdapter. It holds a titles array and takes a FragmentManager in its constructor. I want it to extend androidx.fragment.app.FragmentPagerAdapter directly, which ties this screen to the library class rather than to an in-house wrapper. The class already imports ViewPager, Fragment and FragmentManager from AndroidX, so the library base is the natural fit. Keeping a thin project subclass only for this adapter adds little.

The risk is whatever BaseTabAdapter supplied. If it implemented getCount, getItem or getPageTitle, or set a behavior flag in its super constructor, TabsPagerAdapter now has to provide those itself, and I still need to check how its constructor calls super. Other users of BaseTabAdapter in the project need a look before the class can go. A test should check that the tab count, the fragments and the titles are unchanged.